The equip-menu handler `selectEquipA` in `BattleCanvas` has a name that says nothing about which slot it serves. Anyone reading the fire-button handling in `updateBattle` cannot tell that row 1 is the weapon slot. Rename it so its purpose is clear, with no change in behaviour.

`selectEquipA` and its siblings B to D share one shape. The doc comment says that when `rowCursor` equals row a, the method opens dialog b if the slot holds an item, and otherwise opens dialog c with `rowCursor` reset. The variants differ only in which slot they read. In `updateBattle`, on `firePressed == 1`, the game calls A through D with rows 1 to 4 and dialog codes 1111 through 4111. The letter suffixes hide which equipment slot each one handles. Row 1, the slot A reads, is the weapon, so I name A for that role.

This is a pure rename, so the parameters, the body and the doc comment stay as they are. The only caller I have to update is the one in `updateBattle`, but I still need to search the project for other references. B to D keep their current names for now. I'd rather confirm what slots they read before renaming them than guess. No behaviour changes, so a test only needs to confirm that pressing fire on row 1 still opens dialog 1111.